The ad-switch singleton in com.alipay.sdk.ads and the user-list adapter in com.alipay.sdk.feature carry meaningless names (hjvlxeqyk2, iiey3). Many screens consult the singleton for flags like the no-video group, turntable float, splash reward style and interaction hiding, and every call site reads as noise. We want these classes to have names that say what they are, and every user updated to match, with no change in behavior. Readable names make it far easier to review ad-gating logic across the newcomer reward, subscribe, withdraw and settings flows.

In this activity, biq2, initView reads hjvlxeqyk2.getInstance().isNoVideoGroup() into mNoVideoGroup and builds an iiey3 adapter for rvUser. Later, after overridePendingTransition and an early return when mSplashInfo.isFromNewcomer, it checks hjvlxeqyk2.getInstance().isTurntableFloat() before consuming the cached JSON for the turntable tip. None of this is wrong logically. The problem is that the names tell a reader nothing. The singleton clearly acts as a central switchboard for ad features, since it exposes isNoVideoGroup, isTurntableFloat, isSplashRewardStyle, isHideInteraction, fetchData and getLocalChannelId. So I'm naming it AdSwitchConfig. The adapter serves the newcomer-reward user list, so it becomes NewcomerRewardUserAdapter.

I'm doing a pure rename that keeps the same package, the same getInstance() accessor and the same method names. I'm not wrapping the old class or adding a delegate alias. A rename touches every import mechanically and leaves no second name around to drift. Because the methods and signatures stay the same, each call site changes only the class token. Nothing about ordering, the isFromNewcomer early return or the adapter's constructor arguments (this, null) moves. While I'm at it, the checkin class rccrq1 used by SettingFragment gets the same treatment as ImageLoginManager.

The other places to update are every file importing the old names. That includes belg6, qfqaytcoi6, pdresftcpr7, FontScaleConfirmDialog, SubscribeActivity and ate5, plus whatever else references them. The class files themselves need renaming too. I still need to check for uses by string, such as reflection, ProGuard keep rules and manifest entries, because the compiler won't catch those. There is no new behavior to test. The check is that the project compiles with no leftover references. A smoke test of the newcomer reward dialog and the splash reward screen should confirm the no-video and turntable branches behave as before.